Several spots in the home screen activity hold a value in a local variable just to return it or pass it on once more. Examples are the request builders that turn a request object into a Gson JsonObject, the like-response handler that decrypts the payload, and the badge setup on the bottom navigation. These throwaway variables, some with unclear or misspelled names, make the code harder to read. They should go so each value is used directly, with no change in what is sent, parsed or shown. Similar tidying is going on in other classes.

In ReportParams, a DilogeResest is built with the language id and turned into a JsonObject named _request. That object is then copied into a second local, request, which is what gets returned. The language-selection builder does the same, going from _request to request1. In the like-download callback, the encrypted string from response.body().getData() is put in encriptedData, decrypted into dataFirstStage, and then parsed into LikeDownloadRespouse. In addBadgeView, child 1 of the BottomNavigationMenuView is held in a plain View v before it is cast to BottomNavigationItemView. None of these locals is read twice, so each one is noise. The misspelled or vague names also obscure what is going on.

My plan is to inline them. The Gson conversions return toJsonTree(...).getAsJsonObject() directly. The decrypt call takes the Objects.requireNonNull(response.body()).getData() expression inline, and its result gets a clearer name, decryptedData, because that value is still used in the fromJson call and keeping it named helps readability. The badge code casts getChildAt(1) straight away. I am not renaming LikeDownloadRespouse or DilogeResest. Those are types that live elsewhere, and renaming them would spread well beyond this cleanup. The same inlining is being done in CommentsBottomSheetDialog and FlexboxAdapter, so the style stays consistent.

Evaluation order and null handling have to stay as they are. The early return when response.body() is null still runs before the decrypt. requireNonNull still wraps the body. The cast in addBadgeView still fails the same way if child 1 is not an item view. No behavior should change: the same JSON is built, the same decrypted string is parsed, and the badge is inflated into the same view. The check is a quick run of the language change, the report dialog and a like action, to confirm the requests and parsing still work. It should also confirm the badge still appears on the second navigation item.